The callback class handed to the download dialog's buttons is named ReadActivityCallback. The name describes what it holds, not what it is for, so readers of BottomMenu and the click listeners have to dig to learn its role. It should be renamed so the name says it serves the download dialog.

Today BottomMenu, in its voice-tips branch, builds a DownloadDialog and creates a ReadActivityCallback from the activity. It passes that callback to VoiceTipDismissListener, VoiceTipsCancelListener and DownloadCancelListener. The class implements DownloadDialog.Callback and only holds a final ReadActivity field. So its real job is to be the download dialog's callback, and the current name hides that. I'm renaming the class to DownloadDialogCallback and keeping its ReadActivity field and constructor as they are. Generalising it away from ReadActivity isn't needed, because every caller passes that activity.

The class file moves with the new name. Then every reference has to follow: the import and the local variable in BottomMenu, and the field and constructor parameter type in VoiceTipDismissListener. VoiceTipsCancelListener and DownloadCancelListener probably take the callback too, so their signatures and imports still need checking. A project-wide search for the old name should come up empty. Behaviour doesn't change, so a compile plus a quick tap on each dialog button is enough to test it.